If a user taps Submit on the feedback form and then backs out of the screen right away, the feedback request can still go out after they have left. The slow-connection warning timer can also keep firing. Leaving the feedback screen before the request is sent should stop both, with no stray work and no crash.

Submit shows the progress dialog, then posts a Runnable with a fresh Handler after ApiFunction.apiHandlerTime. That Runnable builds the feedback call and casts getActivity() to ActDashboard to read the app version. If the user presses back during that delay, the fragment is detached, getActivity() returns null, and the cast-and-call fails. Nothing ties this posted work to the fragment's lifecycle. The slow-connection timer, built on mTimerHandler and driven by something like App.TimmerSec1, likewise has nothing stopping it when the view goes away.

I'll override onDestroyView to call stopTimer() and clear mTimerHandler with removeCallbacksAndMessages(null) before calling super. stopTimer already does nothing if no timer was started, so this is harmless on a normal exit. The submit Runnable uses its own anonymous Handler, which clearing mTimerHandler won't reach. Rather than keep a reference to it, the Runnable will return early when getActivity() is null. A test should shorten the warning second, submit, back out within the delay, wait past it, and check that the feedback screen is no longer on top and nothing crashes.